In the event "buy for" screen, the account flow's confirmation text ("Please confirm you would like to pay … on behalf of …") is written out in full in three places: when a searched member is picked, and in the two row types that set a recipient. Each copy formats the currency and amount itself. That makes the wording and number formatting easy to change in one place and forget in the others. I want the text built in one spot, with each place supplying only the name, and the message users see must stay exactly the same.

Right now, whenever `from == "accounts"`, three handlers in the fragment assign `dialogMessage` by building the same template inline. One is the search-result pick that also fills the mobile field and sets `registrationForCustomerId` from the member's `customerId`. One is the row that hides the mobile layout and resets `registrationForCustomerId` to 0. One is the linked-member row that uses `data.linkedMemberId`. Each copy reads the currency from `requireContext().getPreferences().getCurrency`, formats `requireArguments().getDouble("amount")` with `DecimalFormat("#0.00")`, and appends a name. The only thing that differs is the name: `searchMemberList.name` in one place, and `requestToFirstName` combined with `requestToLastName` in the two row handlers. This is plain duplication, not a behaviour bug.

I'll move the template into one private function on the fragment that takes the name, and each caller will pass the name it builds today. I'm choosing a function over computing a prefix once, for example at view creation, because the currency and amount are read at call time through `requireContext()` and `requireArguments()`. Keeping that lazy means the fragment is attached when the text is built, which is already how it works now. Moving the sentence into a string resource with placeholders would help localisation, but it changes where the text comes from and is a bigger step than this cleanup needs.

Each handler builds its name argument exactly as it does today, so the final strings stay identical. The `from == "accounts"` checks stay at the call sites, and nothing else in the handlers moves. That matters in the search-pick path, because there is an ordering comment about the search field's `setText` and the text watcher that I must not disturb. A test should check that in the account flow each of the three paths produces the same `dialogMessage` as before: currency prefix, amount with exactly two decimals (for example a whole amount shown as ".00"), and the right name. It should also check that outside the account flow none of these paths sets `dialogMessage`.